The signature view crashes in two situations. It crashes when an attachment on the record has no type. It also crashes when the signature's attachment name has no file extension, at the point where the signature image is uploaded. Users then lose the signature they captured. Loading and saving should both work in these cases instead of throwing.

When the view loads, it walks the attachments and calls getType().equalsIgnoreCase(...) against the "signatureType" attribute. Any attachment whose type is null throws a NullPointerException, even when that attachment is unrelated to signatures. I add a null guard in front of the comparison so untyped attachments are simply skipped. Flipping the comparison to call equalsIgnoreCase on the attribute value would also work, but only if that attribute is never null. The explicit check makes fewer assumptions.

On upload, attachmentName comes either from a matched attachment's getName() or from the default signatureType plus "Image.jpg". The code passes attachmentName.substring(0, attachmentName.indexOf(".")). A stored name without a dot gives indexOf -1, so substring throws. In that case I pass the whole name as the base. A name with a dot is still cut at the first dot, so dotted names get the same base as now.

Tests should cover three cases:
- an attachment list containing a null-typed entry next to a matching one, which should still pick up the match;
- an upload with an extensionless attachment name, which should use the full name;
- the default name, which should still yield a base like "<type>Image".